On the betting tip detail screen, the article text is sometimes cut short or garbled. A tip containing "Rule #1" stops at the '#'. A '%' or a non-ASCII character can also be misread. Pulling to refresh several times can leave two comment sections stacked on the page. Paying users should see the full article text exactly as written, with one comments section.

Right now the combined HTML string goes to webView1.loadData with "text/html" and "UTF-8" as the encoding. When the encoding is not base64, the WebView treats the data as a URL. That means everything after the first '#' is taken as a fragment and dropped, a '%' may be read as the start of a percent-escape, and non-ASCII characters depend on how the URL is parsed. So "Rule #1: use a fixed 1-2% of your" loses most of the article. Escaping '#' and '%' by hand would fix those two characters but leave others open. The cleaner fix is to encode the UTF-8 bytes as base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". Nothing in the content then counts as URL syntax. I'll use StandardCharsets.UTF_8 for the bytes and Base64.NO_PADDING.

The comments problem comes from handleCommentsResponse. It builds a fresh commentsTitleView and commentsViewGroup on every successful response. An earlier refresh's answer can arrive after clearView and add its own section, so before building I'll remove any existing title and group from contentLayout. The test helper that reads the loaded WebView data has to decode base64 when that encoding is set. For other data it should cut at '#' the way a real page would. The premium assertion should then check for the full "Rule #1: use a fixed 1-2% of your" text.